The documents presenter still casts the view to the adapter's DocumentViewHolder when writing back formatted text. That holder type is being renamed or reworked in the adapter, so the presenter no longer compiles or matches it. The write-back of formatted text needs to keep working with the adapter's current holder.

In BaseDocumentsPresenter, after formatting, the text is written back to the view only when it differs from initialDocument.value, so plain typing is not echoed. The write-back casts the view to DriverDocumentsActivity.DocumentsAdapter.DocumentViewHolder and calls setText with the formatted value, the cursor position stored under document.key, and true. The adapter's holder is now called FieldHolder, so the cast points to a type that no longer fits. I am changing the cast and the nearby comment to FieldHolder. I am keeping the unchecked cast rather than adding a view-interface method, to keep the change small. I still need to check that FieldHolder has the same three-argument setText.

The file also gains an import of app.driver.AppServices as part of the wider rework. Its use is probably elsewhere in the class. Other places that reference DocumentViewHolder need updating too. A test should show that when formatting changes the text, FieldHolder.setText gets the formatted value and the saved cursor. It should also show that unchanged text produces no setText call.